The media choose screens and the other activities no longer build. They override the item-click callback using the in-house recycler.BaseAdapter type, and they call old TimeUtil and FileUtil2 method names. The list adapters are being moved onto BaseQuickAdapter, and the util classes now use different method names. These screens must compile again, and video/audio selection must still return the path and an "mm:ss" duration to the caller.

In ChooseVideoActivity, onItemClickCallback is overridden with a BaseAdapter<?, ?> parameter imported from recycler. When an item is tapped, it unchecks the item at mCurrentPos, checks the tapped one and refreshes mAlbumAdapter. When confirmed, it puts "selectVideoPath" and "selectVideoTime" into the result intent, and the time comes from TimeUtil.format(MediaUtil.getDuration(mChoosePath), "mm:ss"). The base activity's callback probably now takes a BaseQuickAdapter, so the old override no longer matches. The time helper is now called formatTime.

I only change the parameter type and the import to com.chad.library.adapter.base.BaseQuickAdapter, keeping the wildcard generics, and I switch to formatTime with the same "mm:ss" pattern. I won't add a shim that keeps the old names, because every caller is moving at once: ChooseAudioActivity, AudioChangeVoiceActivity and ChangeRecordActivity get the same edits, plus FileUtil2 renames like deleteFile and copyFile and the FolderBean checked→selected rename. The selection logic stays as it is. A test should check that the result intent keys are unchanged and that the duration string is still "mm:ss" (for example, a 65-second clip gives "01:05").